When someone tries to log in with no network connection, the login screen does not clearly report it. The user should get a toast reading "Não existe conexão com internet.", and no dialog (such as a progress dialog) should be left on screen. Without this, the user is left with no explanation, or with a stuck dialog.

The login tests in LoginActivityTest cover a successful login and the remembered email, but nothing covers logging in with no connectivity. The login flow probably checks the network through ConnectivityManager before contacting the backend, and that path needs a look. If it shows a progress dialog before the check, or never dismisses it when the check fails, the screen is left blocked with a spinner. The fix belongs in LoginActivity: with no active network, it should show the toast and either never show the dialog or dismiss it. I want to avoid a blind request that waits for a timeout.

The test sets up the offline state with Robolectric's shadow of ConnectivityManager. It gets the service from RuntimeEnvironment's application and calls setActiveNetworkInfo(null). It then runs the existing login helper with valid credentials and checks two things: that ShadowToast's latest text is exactly the Portuguese message, and that none of ShadowDialog's shown dialogs is still showing. Checking "none showing" rather than "none shown" lets a briefly shown dialog pass as long as it gets dismissed.